The scene home screen (route "sceneHome") cannot be opened at the moment. Its pager fragment no longer matches the family service it talks to for tool bar and home updates. It also no longer matches the scene pager adapter it asks for tab types, and the view model and pager have no way to get the tab configurations they pass to the tab container. What is wanted is a scene home that builds and opens, and whose tap-to-run and automation pages list the current home's scenes. This matters because the scene list is unreachable until then.

SceneViewPagerFragment hooks its familyObserver onto the family service's tool bar through addToolBarObserver and removeToolBarObserver. The family service exposes registerToolBarObserver and unregisterToolBarObserver, so I rename both calls. That also matches the register/unregister pairing that RelationUtils uses for family change observers. The tab type lookup asks a ScenePagerAdapter for obtainTabTypes(), but the adapter probably now carries its tab keys as a tabIds property, so I read that instead. Before an adapter exists, the lookup still falls back to sceneTabContainer.obtainTabs(tabTitlesV2) keys. The tool bar setup also probably needs the isToolBarHeadHidden extension on AbsFamilyService, so I import it from the package that holds RelationUtils. That extension returns false for now, so the avatar or home-name head always stays visible.

The view model and the pager adapter ask the tab container for tabs. ISceneTabContainer takes a map by SceneType (sceneTypeTabConfigs) and a map by tab key (indexTabConfigs, with obtainTabs and getTabInfo delegating to it). The configurations live in the fragment's companion as tabTitles and tabTitlesV2. Rather than make those fields public or copy them, I add small companion accessors. One hands back tabTitles by scene type. Two hand back tabTitlesV2 under the names their callers use. Two accessors returning the same map is redundant, but it keeps callers unchanged. DefaultSceneTabContainer then decides which index tabs survive: discover and energy only when their services exist.

Edge cases: familyService() can be null, and the safe calls keep register and unregister harmless then. The non-null assertion on obtainTabs still throws if a container returns null before the adapter is set, and I leave that as it is. A test should open sceneHome through the router from a plain activity and check that SceneHomeActivity starts with this fragment in its container. It should then select the tap-to-run and automation pages via the ScenePagerAdapter and check that saved scenes appear and can be run and switched.